When a voice room's seat list has no host seat, the audience seat adapter still draws the first entry as the host. It shows the anchor label and no border or talk ring. This means an ordinary audience seat is mislabeled as the host. Only an inserted host seat should get host styling. Every other seat should render as a normal audience seat.

In `SeatAudienceAdapter`, `setSeatList` prepends the host to `realSeatList` only when the host is non-null. But `onBindViewHolder` treats `position == 0` as the host unconditionally, and its comment says so. When no host is set, the first audience seat gets the host treatment: the anchor label, no border and no talk ring. The adapter cannot tell from the position alone whether index 0 is a host.

I'll record whether a host was inserted, as a boolean set in `setSeatList` alongside building the list. Then I'll require it in the position-0 check. I could instead compare `entity` to `hostSeat`, but `hostSeat` can be changed by the setter without refreshing the list. It would then disagree with what is actually in `seatList`. Capturing the flag at the same moment the list is built keeps the two consistent. A test should bind a list built without a host and check that position 0 renders as a regular seat. It should also check that with a host, position 0 still shows the anchor label.